The ads setup code calls the Mobile Ads SDK through unclear short names like `c5.b_2`, `c5.c_2` and `MobileAds.a`, not the public SDK API. That makes it hard to read and fragile against SDK updates. Ads startup should use the documented initialization API and types.

Today `AdsClass.onCreate` starts the SDK with `MobileAds.a(this, new MobileAdsInitListener())`. `onInitialized` and `notifyInitialized` take a `c5.b_2`. `MobileAdsInitListener` implements `c5.c_2`, and `Init` reads adapter status through `c()` on `c5.b_2` and `a()` and `b()` on `c5.a_2`. These names are unclear and say nothing about their purpose. They probably won't stay stable across SDK versions, so the code could break on an SDK upgrade. The public API covers the same needs: `MobileAds.initialize`, `OnInitializationCompleteListener`, `InitializationStatus`, and `AdapterStatus` with `getAdapterStatusMap`, `getDescription` and `getLatency`.

I'm renaming the types in place and keeping the control flow the same. The listener still hands the status straight to `AdsClass.onInitialized`. `notifyInitialized` stays empty, and `Init` still builds its discarded format string. Because the signatures of `onInitialized` and `notifyInitialized` change, every caller has to change at the same time. `Init` also imports `lt0` from the internal package, and that still needs a look. A test should check that initialization still runs `MobileAdsInitListener` once and that `AppOpenManager` is still created.